The teacher exam results screen misbehaves in three situations. Submitting marks with no network leaves the progress dialog spinning and gives no clear message; the teacher should see "No internet connection" and the dialog should close. Picking a class that has no sections leaves the section spinner showing the previous class's sections, on both tabs, so a wrong section can be submitted. A server reply that arrives after the screen has closed can crash the app. All three should be fixed, and the tests for this screen should cover each case.

The test class drives the launcher through a `settled(page)` helper. It builds `Teacher_Exam_Res_Activity` once with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then loops: it records `server.requests().size()`, sleeps, idles the main looper, and repeats until no new requests appear. Finally it returns the view of the fragment at that page. This works for tests that only open the screen and read it, but it has two gaps. The controller is thrown away, so a test cannot destroy the activity. And the waiting loop is tied to returning a page, so it cannot be rerun after picking a spinner item or after a lifecycle change.

My plan is to keep the `ActivityController` in a field, set it on first use inside `settled`, and move the loop into its own `settle()` method. `settled` will call `settle()` and then return the page's view. I prefer this to building a second activity inside each test: it leaves the existing tests as they are, and one controller makes "destroy the screen this test was using" easy to write.

The missing-section bug is in the fragments' class-selection handler. When the chosen class has sections, it fills `spin_section` with them and selects index 1. When the section list is empty, it does nothing, so the spinner keeps the old adapter. In `Teacher_Exam_Res_View_Frag` I'll add an else branch that sets a one-entry adapter holding only "Select Section". The other tab's fragment probably has the same shape and needs the same branch; I still need to check that. The test replies to `api_live/teacherMarkClasses` with two classes, "X" with one section and "Y" with an empty `sectionDeatils`. For pages 0 and 1 it selects position 2 on `spin_clas`, settles, and asserts that `spin_section` has a count of 1. Position 2 assumes a placeholder entry at index 0, which matches how these spinners are built.

For late replies, each `onSucess` overload in the view fragment (exam types, classes, students, results) uses the context to build adapters. After the fragment detaches, `getContext()` returns null. Returning early in that case is the smallest fix and fits the existing callback style. Cancelling the calls would mean changing `DataManager`, which goes beyond this fix. The add-marks fragment's callbacks probably need the same guard. The test sets the `teacherAddMarks` reply, clicks `btn_SUBMIT`, calls `controller.destroy()`, settles, and checks that the request was really sent. That shows the request reached the server, so its reply went back to a destroyed screen. A crash would fail the test.

For no network, the test takes the `ConnectivityManager` from the activity and uses its shadow to set the active network info to null. It then clicks submit and waits for the snackbar. It asserts the snackbar text is exactly "No internet connection" and that `ShadowDialog.getLatestDialog()` is no longer showing. I still need to check where the add-marks code looks at connectivity. That check must dismiss the progress dialog before it shows the snackbar, and the message text must match exactly.

The new tests need imports for `assertFalse`, `ConnectivityManager`, `Spinner` and `ActivityController`. Together they pin down three things: the message and the closed dialog when offline, a section spinner reduced to its placeholder on both tabs, and no crash when a reply arrives after the screen is destroyed.